In InsightObject, the event name passed to the hook registration is compared against "enter" twice: once when the name is validated and again just before the hook is attached. Compute it once and reuse it, with no change in what gets accepted, rejected or attached.

The registration method reads the event name from args[0] and rejects anything that is neither "enter" nor "return" with an InsightException. It then builds the tag list and the SourceSectionFilter that excludes the script's own source. After that it computes a separate boolean, enter, by comparing the same string to "enter" again, and passes it to HookNode. The two checks can't disagree today, but one fact lives in two places, and the second sits far from the first.

I'll compute enter once, before validation, and use it there too: reject when it is false and the name is not "return". The later declaration then goes away. The lambda passed to attachExecutionEventFactory still captures enter, which stays effectively final, so that keeps compiling. Behaviour is unchanged: "enter" maps to true, "return" to false, and any other name still throws the same message. The existing tests for both events and for the unknown-event error should cover this, so no new test is needed.